The connection pool code reads its settings through accessors with unclear task-scheduling names. getTitle returns the JDBC URL, getDescription the driver class, getData the DBMS name, getPriority the initial pool size, getState the connection limit, and isRecurring, isFinished and isPending stand for pooled, encrypted and ODBC. Reading StackConnectionPool or ConnectionPoolManager means mentally translating every call, which invites mistakes. The descriptor accessors and every caller, the stack pool included, should use names that say what each value is.

StackConnectionPool uses its descriptor in four places. In the constructor, getPriority sets how many connections are opened up front. In openConnection, getDescription goes to Class.forName, getTitle goes to DriverManager.getConnection, and getData is the lowercase product-name substring that the DBMS check compares against. In the acquire path, getState is the cap, with -1 meaning unlimited. closeConnectionPool logs getData. ConnectionDescriptor already stores these values in fields named connectionUrl, driverClass, dbmsName, initialConnections and maxConnections, so only the accessor names are misleading.

I am renaming the accessors to match those fields: getConnectionUrl, getDriverClass, getDbmsName, getUserName, getPassword, getInitialConnections, getMaxConnections, isPooled, isEncrypted and isOdbcDriver. I am not adding better-named accessors alongside the old ones, because that leaves two names for each value and keeps the confusion. Because TaskDescriptor declares the same methods, it has to be renamed in step or its implementations stop compiling. ConnectionPoolManager also keys pools by getData, so it switches to getDbmsName. TaskDescriptor's comments still talk about tasks, and the interface name itself is still odd. Both probably deserve a later look, but I am not changing them now.

Behaviour must stay identical. The -1 unlimited check and the strict less-than comparison against the maximum stay as they are, the substring match stays as it is, and so does the pool key. A test should build a config with known values and check that each renamed accessor returns the matching field. It should also check that a pool opens exactly the initial number of connections, and that it stops opening new ones at the maximum unless the maximum is -1.